When I create a branch connector or an input on a primitive SIB node and pass an explicit id, the call fails with a NullPointerException whenever the underlying creation is refused, for example when the model does not allow another element of that kind or the target is not acceptable. The variants without an id simply return null in that situation. The id-taking variants should behave the same way and return null rather than crash, so callers can check the result and carry on. This matters because generated editors and scripts call these methods routinely and should not abort on a refused creation.

Each id-taking factory method in CContainsPrimitiveSIB follows one pattern. It delegates to the overload without an id, which does the real creation, and then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. That covers newBranchConnector for the Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets, and newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic, which take x, y, width and height.

The trouble is the assumption that the delegate always returns an object. The delegating overloads probably return null when a containment or cardinality check fails, or when the target cannot be connected. In that case the id variant dereferences null on the transact call and throws. The no-id path already reports refusal as null, so the id path is simply inconsistent with its own delegate.

The fix is a null guard right after delegation in each of these methods, returning null before any id is set. I could move the check into the delegates, or have them throw a dedicated exception, but that would change the contract the no-id callers rely on and push try/catch onto every call site. Returning null keeps both overloads uniform and stays local to the id variants. I also prefer not to pre-check "can create" in the id variant. That would duplicate logic already inside the delegate and could drift from it.

For edge cases: when the delegate succeeds, behaviour is unchanged, and the id is set in the same transaction step as before. When it fails, nothing is created, so no id and no half-initialised element can be left behind. Callers that previously relied on an exception to notice failure would now get null. That seems unlikely to be intended anywhere, but call sites probably deserve a quick look. This class is clearly one of many with the same template, since other node and container types expose the same id overloads. The sibling classes probably need the identical guard, so the change belongs in whatever produces this shape across all of them rather than in this one class.

A test should set up a primitive SIB in a state where the plain factory returns null, such as a disallowed second element or an incompatible branch target. It should assert that the id-taking overload also returns null without throwing, and that the container's contents are unchanged. A companion case should confirm that a successful creation still carries the requested id, checked through EcoreUtil.getID.